Several tests (the audio, preloader and AI tests) each build a mock Audio by hand, stub newSound to return a mock Sound, and swap it into Gdx.audio. This setup is copied in each test. It should live in one shared helper so the tests stay short and consistent.

Right now the audio test mocks Audio, stubs newSound and newMusic with any(FileHandle.class), saves the old Gdx.audio, installs the mock, and later restores the old one in a finally block. The preloader and AI tests repeat the same save, mock, stub and install steps, but only for sounds. I'll add a static method on TestGdx that saves the current Gdx.audio, installs a mock whose newSound returns the given Sound, and returns the old Audio. Each test keeps its own try/finally restore, so the restore behaviour stays the same.

Music is needed only in the audio test, so I won't put it in the helper. That test can stub newMusic on Gdx.audio after the call, because Gdx.audio is then the mock. The newMusic stub must come after the helper call, not before. The preloader test will then no longer use when and FileHandle, and the AI test will no longer use when, any and FileHandle, so those imports have to go. The existing tests already cover this; their behaviour should stay the same.